In both activity detail screens, the field holding the LoreDLPresenter is called mPresenter1. It sits right next to mPresenter and mLoadPresenter. The name says nothing about what the field does and is easy to confuse with the others. It should be renamed to say that it is the download presenter.

ActiveDelActivity declares a LoreDLPresenter field named mPresenter1 and creates it with the activity passed as both arguments, next to mLoadPresenter, an UpLoadPresenter. Its only use is in the download click handler. That handler builds a DownloadBean with the activity id and integral points and calls loredownFile. ActiveDelActivityNew has the same field with the same name and the same pattern. That class also has mPresenter, an ActivityPresenter. A numeric suffix makes a reader guess whether mPresenter1 is a second ActivityPresenter. Naming the field after its type, as mLoreDLPresenter, removes that doubt.

I'll rename the field in both activities together so the two screens stay consistent. In each class that covers the declaration, the initialisation and the call in the click listener. Nothing changes in behaviour, so no new test is needed. I still need to search the project for any other reference to mPresenter1 on these classes before relying on the build. If the build passes and the download button still calls loredownFile, that confirms the rename is complete.